Screen tests that simulate another user's client sending a form POST to the replacement backend each carry their own copy of that request code. HomeTest has one, and other suites need the same thing. Tests should have one shared way to send such a form and read the reply's body, so that new suites don't copy the HTTP boilerplate again and again.

Right now HomeTest.post encodes the fields into a urlencoded form, opens an HttpURLConnection to TestBackend.get().url() plus the path, writes the body, and reads the whole reply with a Scanner using the "\\A" delimiter. It also asserts that the answer contains "\"status\":10000". Other suites, the social-circle ones especially, are being refactored onto shared helpers (Screens for sign-in and reading text), so this request code should live in TestBackend next to the other backend fixtures. I'm calling it postForm. It takes alternating name/value varargs and returns the body.

I'm leaving the status assertion out of the shared helper. Some callers probably want to check a failure reply, so HomeTest.post can keep its assertion and delegate to postForm. I'm also adding "charset=UTF-8" to the Content-Type, because values like Chinese nicknames are encoded as UTF-8 and the server shouldn't have to guess. IOException gets wrapped in IllegalStateException so callers don't need throws clauses. An odd number of fields would throw an index error, which is acceptable for a test helper. A test should confirm that HomeTest still passes through the new path and that non-ASCII field values reach the store intact.